The intercity carpool screen drives its order flow (reset, pick start point, pick destination, pick date, pick passenger count, submit) with bare numbers 0 to 5. These appear when steps are finished, in the newest-step check and in both the execute and unExecute switches. Nothing ties them to the process manager that defines the steps, so a misread or renumbered step can break the flow without any warning. The step references should read by meaning and come from the manager itself. The screen's behaviour must stay exactly the same.

The fragment calls processManager.finishProcessByName with literal ints. It passes 1 when the start place is chosen, 2 for the destination, 3 for the date, 4 for the passenger count and 0 at the end of the reset path. The destination branch also compares getNewestProcess().getProcessName() against 2 to decide whether to call showDateAndHasPassengerLayout. The execute callback switches on getProcessName() over 0 through 5, mapping them to doInitStep, searchFromLocation, searchToLocation, doSelectDateStep, doSelectHasPassengerStep and doCreateTravel. unExecute switches over 0, 1 with 2, 3 and 4 to set the action tips and button state.

The problem is readability and coupling, not a runtime bug. The meaning of each number lives only in Chinese case comments and a few English notes like "step 3 is done". If the manager's step order ever changes, every literal here silently points at the wrong step. I want each reference to name the step it means, taken from TravelOrderProcessManager.

As far as I can tell, the manager probably already has names for these steps: INIT_STEP, FROM_LOCATION_SELECTED_STEP, TO_LOCATION_SELECTED_STEP, TIME_SELECTED_STEP, HAS_PASSENGER_SELECTED_STEP and CREATE_TRAVEL_STEP. I still need to confirm they exist with exactly those names. I could define private constants in the fragment instead, but that only moves the duplication. The manager owns the step list, so referencing its names keeps one source of truth. An enum would be cleaner still, but processName is an int used with == and in switches, so changing its type would spread into ProcessEntity and the manager. That is beyond this cleanup.

Because the names are used as case labels, they must be compile-time constants: static final ints initialized with constant expressions. If any is computed at runtime, the switches won't compile. Each value also has to equal the literal it replaces. INIT_STEP must be 0, FROM_LOCATION_SELECTED_STEP 1, TO_LOCATION_SELECTED_STEP 2, TIME_SELECTED_STEP 3, HAS_PASSENGER_SELECTED_STEP 4 and CREATE_TRAVEL_STEP 5. Otherwise the dispatch order breaks even though everything compiles. The grouped labels for the start and destination steps in unExecute stay grouped and share the "请完善出行地址" handling. All six values must be distinct, or the switches fail with duplicate labels, which is at least a loud failure. The newest-step check keeps its == comparison, which is fine for ints.

Nothing else should need to change. The branch bodies, the START_CREATE_TRAVEL_ORDER param sent to MainFragment, the doOneProcess call in unExecute and the allExecuted pricing note all stay as they are. The English notes still say "step 1", "step 2" and so on. With the constants in place they are redundant but not wrong, so I'll leave them for now. Any other classes that pass these literals to the same manager could get the same treatment, but I keep this change to the fragment.

A test should pin the constant values to 0 through 5 in the order above, so future renumbering is a deliberate choice. A behavioural check should walk the flow: finishing the start step, then the destination while it is newest, shows the date and passenger layout. Finishing time and passenger count leads to creating the order. Un-executing each step should still set the same tips and button text and state as before.